The Elrivio treatment-animal DAO in this file reads from and writes to the wrong table. Every select, update and delete targets the insemination table, while Elrivio rows are stored in tVT_TreatmentAnimalElrivio. Lookups by key, by animal or by number therefore never return Elrivio data. Worse, the bill-number updates and key-based deletes change or remove insemination rows that have nothing to do with Elrivio. Every query in this DAO should work on the Elrivio table, and the conditions, ordering, joins and bind behaviour should stay exactly as they are.

Every SQL string in this DAO names tvt_treatmentanimalinsemination. That covers the prepared statements built in createQuery: the three-condition delete, the unconditioned anBillNo update by anNo, the anBillNo-to-NULL update and the "acKey != ?" delete. It also covers the query methods getAll, getByNo, getByAnimal, the joined SELECT * by acAnimalID, getByKeyAndNo and getByKey. The result types are all TreatmentAnimalElrivioRoom. The sibling implementation's insert path writes to tVT_TreatmentAnimalElrivio, so this DAO's insert probably does too. In that case the reads here come from one table while the writes went to another.

Someone may have assumed the mismatch didn't matter because SQLite ignores case in table names. That is true but beside the point. The two names differ in their letters, not only in their casing: "insemination" is not "Elrivio". So these queries really do hit a different table. They return insemination rows mapped into Elrivio objects, or nothing at all. The deletes and updates also reach into data owned by another feature, which is the more harmful half. The sibling DAO carries a comment asserting the two names are the same table, and that is being corrected there in the same way.

The fix is to put tVT_TreatmentAnimalElrivio in every SQL string, spelled exactly as the entity and insert use it. Casing would not change behaviour in SQLite, but matching the entity's spelling makes future comparisons by eye or by grep reliable. I considered leaving the table as it is and redirecting the inserts instead. That would be wrong, because the entity defines where Elrivio rows belong. I keep the "tai" alias in the joined queries even though it no longer reads naturally. Renaming it adds risk and changes nothing at runtime.

Nothing else in the statements changes. The bind counts passed to RoomSQLiteQuery.acquire stay the same, as do the WHERE clauses, COLLATE NOCASE, ORDER BY adDate DESC and LIMIT 1. The surprising behaviours noted in the comments stay too. The anBillNo update has no acKey condition. A NULL bound value matches no row. "acKey != ?" never removes rows whose acKey is NULL. Those comments stay accurate after the rename, because they describe SQL semantics, not table identity.

One thing still needs a look. getByNo filters on anInsemCertNum, and the joined lookup selects every column of both tables. I need to confirm that tVT_TreatmentAnimalElrivio actually has anInsemCertNum and the other columns the cursor mapping reads. If it doesn't, the query will fail at runtime once it points at the right table. I should also grep the project for any other remaining use of tvt_treatmentanimalinsemination in Elrivio code. Beyond this file, the sibling Impl DAO is being fixed alongside it.

A test should use an in-memory database holding both tables. It would insert an Elrivio row through the DAO and a distinct row into the insemination table. Then it should check the following:
- getAll, getByKey and getByKeyAndNo return only the Elrivio row.
- getByAnimal and getByNo find it through the tVT_TreatmentAnimal join.
- The anBillNo update, the NULL-clearing update and both deletes change only Elrivio rows and leave the insemination row byte-for-byte intact.

That last check is the one that would have caught this.